The Robolectric tests that run against the lead server can tap buttons and read list rows. They have no way to fill in forms that use spinners and date fields, so the lead filter dialog and the add-lead form go untested. Test code needs a shared way to pick a spinner entry and a date, the way a user would, so those flows can be covered end to end.

ServerTest is the abstract base for the server-backed tests. It has helpers such as the row lookup, which measures and lays out the RecyclerView and then finds a view by position, and text(view, id). Nothing helps with a Spinner or a date field. The filter dialog (status, activity, from date) and the add-lead form (activity, cluster, course, status, next follow-up date) both depend on those controls. Without shared helpers, every test would repeat the same casting and looper handling.

I'm adding two static helpers to the base class. select(spinner, position) calls setSelection, then measures and lays out the spinner, then idles the main looper. A spinner probably delivers onItemSelected only after layout, and dependent logic such as loading the cluster list after an activity is chosen has to run before the test goes on. pickDate(field, year, month, day) clicks the field, takes the latest dialog from ShadowDialog as a DatePickerDialog, updates the date, clicks the positive button, and idles the looper. This goes through the picker the app actually opens, instead of writing text into the field, so the app's own listener formats the date. The month is zero-based, as in DatePicker. The tests should check the formatted result, for example the filter subtitle "From Date- 1-11-2026" after picking month 10.